The Kotlin extension helpers `reportEvent` and `reportError` send events through our own `analytics.ApsEventReporter` wrapper. They should report directly through the APS shared SDK's analytics entry point, so events go to the SDK's own logging path. Callers should see no difference in behaviour.

Right now `Any.reportEvent` and `Any.reportError` both forward severity, event type, error details and the exception, all nullable and unchecked, to `ApsEventReporter.report`. The two functions do exactly the same thing. The fix is to call `APSAnalytics.logEvent` from `com.amazon.aps.shared` with the same four arguments in the same order. I'm changing the import and both call sites, not adding a new indirection, because these helpers already act as the single facade. The KDoc should name the new target and keep saying that nothing is validated and that `reportError` behaves identically.

I still need to check that `logEvent` takes nullable parameters in this order. If it doesn't, the "unchecked" contract breaks. I also need to check whether anything else still imports `ApsEventReporter`, or whether it can go. A test should confirm that both helpers pass null and non-null arguments through to `logEvent` unchanged.